The sessions presenter talks to RxJava and RxBinding through short, unclear names: a type called e_2, a scheduler holder a_2, an event type d_2, and chained calls that are all named a, b or h. Nobody can tell from reading whether a call sets a scheduler, applies a transformer or subscribes. The presenter should use the libraries' ordinary public API names so the code is readable, reviewable and easy to change. Its behaviour must stay exactly as it is: the same threads, the same caching and delivery, and the same view updates. The other presenters need the same cleanup.

Right now the presenter builds every stream out of overloaded one-letter calls. obtainAllTags() is followed by .b(rx.g.a_2.c()), then .a(deliverLatestCache()), .a(a_2.a()), and finally .a(split(...), throwable -> ...). The same name a means three different operations depending on its argument. viewIfExists().b(...) is used everywhere to push updates into the view. createSessionsAndGroupsItemsObservable returns e_2 and joins two sources with e_2.a(first, second, func). filterByQuery takes a d_2 and reads .a() from it. The code works, but every line needs the argument types checked before anyone can say what it does.

My plan is to work out each call from its argument type and give it its proper RxJava 1 name. An .a that takes deliverLatestCache() or deliverFirst() is a transformer, so it becomes compose. An .a that takes a scheduler becomes observeOn, and the .b that takes a scheduler becomes subscribeOn. The trailing two-lambda .a is subscribe. viewIfExists().b(...) is also a subscribe. e_2 becomes Observable, and its static two-source combine with a combining function becomes combineLatest. d_2 becomes SearchViewQueryTextEvent, whose .a() gives the text, so that call becomes queryText().

For the schedulers I follow the mapping the sibling presenters use. rx.g.a_2.c() becomes Schedulers.io(), rx.g.a_2.a() becomes Schedulers.newThread(), and rx.a.b.a_2.a() becomes AndroidSchedulers.mainThread(). That means obtainAllTags and the favourite lookup run on io, filterByQuery's list runs on newThread, and everything is delivered on the main thread. I am not going to tidy this up into one scheduler. Swapping newThread for io would be a separate behavioural change, and this work should only rename things. Keeping the operator order exactly the same matters for the same reason. subscribeOn comes before compose(deliverLatestCache()), which comes before observeOn, and moving any of them could change which thread the cache replays on.

The favourite-toggle chain has one case that needs care. After .h(list -> new ArrayList<>(list)), which is a map, there is another .a taking a lambda. That lambda returns nothing and only calls onSingleProgramItemFavoured when the list is empty. It is a side effect, not a predicate, so it becomes doOnNext and not filter. If I picked filter, it would not compile, or worse, it would silently drop emissions. combineLatest needs the same check: its arguments must stay in the same order, because the lambda names them (sessions, groups).

Other places have to move together. The performers, participants and program presenters use the same aliases, including l for Subscription and an h.a_2 that becomes BehaviorSubject, so they get the same treatment. Whatever passes search events into filterByQuery(SearchViewQueryTextEvent) probably uses the old event type too and still needs a look. The imports change to rx.Observable, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and com.jakewharton.rxbinding.widget.SearchViewQueryTextEvent. I also need to make sure the build really exposes those public names.

The first check is that it compiles. The overload resolution is where a wrong guess would show up as a type error. Beyond that, a test should call filterByQuery with a SearchViewQueryTextEvent and confirm the text is passed on unchanged, including the empty case, since an empty query hides the searched string and any other query shows it. A second test should toggle a favourite with an empty sub-session list and confirm onSingleProgramItemFavoured still fires. A third should confirm that view updates still arrive on the main-thread scheduler.